Several spots in the Utils helpers are cluttered with throwaway locals. One holds the placeholder drawable under a constant-style name, DEFAULT_PLACE, and another is a temporary date string that is returned straight away. With the Drawable import kept alive only for that local, the helpers read noisier than they need to. I want them tidied with no change in behaviour, in line with the same cleanup across the chat screens.

convertEpochToDisplayTime builds a Date, formats it with "h:mm aa" in the default locale, stores the result in timeAsText and returns it. loadRoundImage fetches the profile avatar into a local Drawable named DEFAULT_PLACE. That name reads like a constant but is really a per-call value. The method then passes it to Glide's placeholder while loading ic_spot_avatar with a circle crop. Neither local adds anything.

I'll inline both: format new Date(time) directly in the return statement, and call ContextCompat.getDrawable inside the placeholder argument. I considered promoting DEFAULT_PLACE to a real static field, but a Drawable depends on a Context, so caching it statically is not appropriate. Inlining is the better fit. Once the local goes, the Drawable import is unused and should be removed. Evaluation order shifts slightly but the values themselves stay the same, so the format string, locale, placeholder and crop are unchanged. A test should pin convertEpochToDisplayTime output for a fixed epoch and locale. The other files get the same kind of cleanup, such as dropping redundant findViewById casts and single-use Toast locals.